The recommended-users section of the focus live list behaves erratically. When the recommendation pool is refreshed from more than one place at once, the online and offline recommendation lists can end up inconsistent or crash while they are being read and rebuilt. Separately, after a refresh resets its paging state, the list on screen does not update. Refreshes should be consistent, and the visible list should reflect the new data right away.

refreshRecommendList and refreshRecommendUsers both read and rewrite shared state: onLineRecommendList, outLineRecommendList and the temporarily saved offline user. refreshRecommendUsers also starts a background Thread that builds userInfoList and uidList from those same lists and then posts message 10111 to manager. Nothing serializes these paths, so the worker thread can walk the lists while the main thread replaces or changes them. That is probably the source of the inconsistent results and concurrent-modification failures. The simplest fix that fits the existing structure is to lock on the fragment instance. I mark both refresh methods @Synchronized and wrap the body of the worker thread in synchronized(this@FocusLiveListFragment), so all three share one monitor. I keep the thread itself rather than reworking it into a different async mechanism, which would be a larger change. The worker holds the lock while it computes and posts the message, and the UI update still happens through the manager message, so the main thread should only wait briefly.

The second problem is in the completion path that sets lastRid = 0 and cacheRequest = 0. That path changes what the adapter should show but never tells the adapter, so I add adapter.notifyDataSetChanged() there. A test should run both refreshes concurrently and check that the lists stay consistent, and it should also check that the adapter is notified after the reset.